The update test still assumes the old fallback: after "立即更新" the downloaded package's server address is opened in a viewer. The app now hands the downloaded file to the system installer through its file provider. The test should check that path instead, so the update flow is verified the way users actually get it.

Right now the test in UpdateJobsTest waits for a started intent with ACTION_VIEW whose data equals the server's download URL. That matches the situation where no file provider is available. Since the app now shares the saved package through a file provider, the intent that actually starts carries a content URI, so the URL check no longer describes what happens. The old comment says the same outdated thing. I keep the checks that the activity is finishing and that the saved SmartWord_2.0.6.apk in the external downloads directory holds the placeholder bytes.

I capture the started intent in a one-element array so it can be checked after waitFor returns. The wait condition matches on the package-archive MIME type, application/vnd.android.package-archive, rather than on the action. After the wait, I assert the exact content URI: the app's fileprovider authority, then the downloads path, ending in Download/SmartWord_2.0.6.apk. That pins both the authority and the provider path mapping, so a mistake in either one fails the test. The comment is updated to describe the installer path.